Each language tool builds its LaunchConfig and RunLaunch with different argument names: createParser, newParser, parser, exitCodes, passExits, note, type/shell, and so on. The Lua tool should use the single set of names the other tools are being moved to, so the build compiles and the tools read alike.

The Lua tool's luacheck path passes createParser and exitCodes = setOf(0, 1, 2) to LaunchConfig. The luac fallback builds a shell RunLaunch with type = "shell" and shell = "/bin/sh", and passes createParser and a note that tells the user to install luacheck. The constructors are being settled on provider, successCodes and label, with mode and interpreter for the shell launch. This file still uses the old names, so it probably no longer compiles.

I only rename the named arguments. The values stay the same: the same parser factories, the same exit set {0, 1, 2}, the same find script, the same note text. Julia's shell launch goes through the same renaming, which is some assurance the new names are right. Other call sites may still use old names, so a project-wide search is worth doing. A test should check that the luacheck config accepts exit codes 0 to 2, and that the luac fallback runs through /bin/sh and carries the label.